In the goods-cart dialog, the image view that decorates the "added to cart" toast is stored in a local named `imagecode`. The name suggests a code or QR image, not an icon, and misleads readers. Rename it so its role is clear, without changing behaviour.

When an item is added to the cart, the code takes `toast.getView()` as a LinearLayout. If that view is not null, it creates an ImageView, sets `R.drawable.xuanzhong` on it, and appends it to the toast layout. Then it shows the toast and posts an `EventFlag("addGoodsCar")`. The null check is there because a text toast has no view on Android 11+ targets or under Robolectric. The only problem is the local's name, `imagecode`. It reads like a barcode or verification image, while the view is just the selection icon that the comment above it describes.

I'll rename it to `iconView` in all three places it appears inside the null-guarded block. Its scope is that block, so nothing else in the file or elsewhere refers to it. The null guard, the drawable, the show call and the event post stay exactly as they are. No test needs to change, because behaviour is identical. An existing test of this path should still see the toast and the event either way.